In ChooseMoreHelp, two selection checks use a throwaway boolean named `f`. One check decides whether every optional contact and subgroup under an item is already selected. The other, in `isOptionDep`, decides whether a department has no optional entries and should be marked not optional. Because the flag has no meaningful name, the two checks read alike even though they mean different things. Reviewers have to trace each branch to work out what `true` means. The flags should say what they track, and behaviour must not change.

Both places use a local `f` that starts as `true` and is flipped to `false` under some condition. In the selection check, it becomes false when an optional entry in `currentGroup` is missing from `selectedContacts`, or when an optional entry in `nextGroup` is missing from `selectedGroup`. So `true` there means "all selected". In `isOptionDep`, it becomes false when any direct contact is optional or any subdepartment is judged optional. Only when it stays true is the department put into `notOptional`, and that value is returned. So `true` there means "nothing optional". The polarity of the two flags is opposite in spirit, and the single letter hides that.

I'll rename the flag to `allSelected` in the first check and `noneOptional` in `isOptionDep`. I'm keeping the existing loops and the early `break` rather than rewriting them with `all`/`none` predicates. The subdepartment pass has to stay as a full `forEach`: it calls `isOptionDep` on every child so each one gets marked in `notOptional`, even after one is found optional. The comment already says this, and a short-circuiting rewrite would quietly break that marking.

This is a rename only. The conditions, the early return for empty groups, and the writes to `notOptional` stay the same, and no callers change. A test would pin down the existing behaviour. A department with only non-optional children should return true and be recorded in `notOptional`. A department with one optional nested subdepartment should return false, while its non-optional sibling subdepartments are still recorded.